Several problems in the SDK's main manager class need fixing together. Venue initialization seems to pass the venue ID and app ID in the wrong order. The map view check does not match when it should. A failed user-details lookup reports the account as linked. Logging a notification-open event crashes when the message object is null. The background sync job never finishes and keeps being retried. Separately, we want logging that can be configured remotely and sent to New Relic, set up as soon as the manager is created, so field problems like these show up without a new release.

The constructor path that ends in `AndroidUtils.setMainContext(con)` builds the identity core and gets the `EmvenueMaster` instance, but it sets up no logging. I want remote-configured logging started right there, because that is the earliest point where a context is available. First the cached config is loaded through `init(con)`. Then New Relic is enabled with an app name, a key and a config URL, all read from string resources. New Relic needs an `Application`, so I pass `con.getApplicationContext()` cast to `Application`. On Android the application context is normally the `Application` itself, so the cast should hold. The `new_relic_name`, `new_relic_key` and `new_relic_config_url` strings must exist in resources, or this will not compile. Those still need adding or checking.

`initializeVenue` calls `emvenueMaster.initVenue` with the venue ID first and the app ID second. I am fairly sure the method expects the app ID first, but I need to confirm against the `initVenue` signature before I swap the arguments. Both values are strings, so the compiler will not catch this mistake. That is probably why it went unnoticed.

In the event-handling switch, the map-view branch compares `emvenueViewType.getValue()` to `EmVenueViewType.EMVENUEVIEW_MAP.getValue()` with `==`. If `getValue()` returns an object, such as a `String` or a boxed number, that is a reference comparison. It only works when both sides happen to be the same instance. Since this bug is being reported, the return type is probably an object, so `.equals` is the right check. The right side comes from the enum constant, but `.equals` is called on the left side, which comes from `emvenueViewType`. The asynchronous `getEventByExternalEventId` lookup then stores its result in `mapPastEvent`, as the comment says. Once the condition matches correctly, that lookup will actually run for map views.

Three account-linking checks each have an `onUserDetailsFailure` callback that calls `notifier.isAccountLinked(true)`. When we could not fetch user details, we do not know the account is linked, and answering true lets callers treat the user as linked. Answering false is the cautious result, and it matches what the success path would report when no link is found.

The notification-open logging calls `emkitMessageObject.getInstantPushId()` without a null check, so a missing message object crashes analytics. I would rather log the event with an empty value than drop it, since the category and type still carry meaning. So the value becomes an empty string when the object is null. The nearby setters already use empty strings for screen reference and session ID.

The sync worker's `doWork` always returns `Result.retry()`. WorkManager then reschedules it under the backoff policy and never marks it finished, which stacks retries on top of the periodic schedule. The lookups inside the worker report back asynchronously, so the run's own work is done once they are started. Returning `success()` lets the periodic request handle the next run.

Tests should pin down several things. `initVenue` must receive the app ID and venue ID in the right positions. A map view type built from a different instance with an equal value must take the map branch. Each `onUserDetailsFailure` must produce `isAccountLinked(false)`. Logging a notification open with a null message object must record an empty event value and not throw. The worker must return success.